The pay button binder tests build their views by hand: a bare container holding plain image and text views. They never touch the real pay button layout, so missing ids, wrong view types or layout-default visibilities cannot cause a failure. I want the binder to be tested against the actual inflated pay button layout. In the non-personalized state, the test should confirm that the card number and logo are hidden and the title is shown.

Right now `payButton()` creates a `ConstraintLayout` and adds two `ImageView`s and two `TextView`s with wrap-content params. It passes them, plus a fresh `YandexPlusPointsView`, into the `w` constructor. Every one of those views starts out VISIBLE and carries no XML attributes. So when the binder leans on defaults from the layout resource, the test cannot tell. The non-personalized case only checks the logo (`d`), so it would not notice the card number (`c`) staying visible or the title (`e`) being hidden.

I'll give `w` a static `inflate(LayoutInflater, ViewGroup?, Boolean)` factory, in the style of generated view bindings. It inflates `R.layout.yandexpay_pay_button` and finds the avatar, card number, logo, title and plus-points views by their ids. I could inflate and call `findViewById` inside the test instead, but then the id-to-field mapping would live in test code, and real callers would probably have to repeat it. The factory always inflates with attach false and calls `addView` only when asked. That keeps the root it returns as the layout root. One edge case: passing a null parent with attach set to true throws. The test passes null and false.

The test runner has to resolve the library's layout and ids, so that still needs a look. Some of the test's view imports may go unused. The test should pin the NonPersonalizedState visibilities as GONE, GONE and VISIBLE for `c`, `d` and `e`, and still check the "Оплатить" title text.